The screen-driving test helpers are split between two classes, so tests import from one while the merchant helpers extend the other and repeat its tile-finding logic. I want a single helper home that every screen test and host, including the merchant picker, uses, so the steps are written once.

MerchantPicker walks the merchant, branch and terminal picker the way a user does. It opens the picker through ScreenSteps.pick, and inside it uses tapRow and waitFor, statically imported from ScreenSteps. MerchantScreens already extends Screens. Its merchantMenu probably duplicated the menu-tile lookup only because that step sat in the other class. I am folding ScreenSteps into Screens, so in this host the change is purely a move of imports and of the pick call to Screens. The picker's behaviour should stay the same.

I could keep ScreenSteps as a thin class that forwards to Screens. That would leave two names for the same steps, which is the confusion I want to remove, so every caller gets repointed instead. Pick, tapRow and waitFor must keep their signatures for this to be a drop-in. The job tests also change their menu calls, which no longer pass a label. Every test that calls pickTerminal still needs to compile and reach the terminal.